The account screen's fragment refers to the support library, Volley, MPAndroidChart and RxJava through short, unclear names such as b_2, n, i, h.a, io.b.i.a_2 and single-letter fields and methods. It does not read or build cleanly against the public APIs of those libraries. The neighbouring fragments have the same problem. I want this fragment written against the libraries' real public classes and methods while keeping its behaviour. That covers the drawer toggle, the balance, reconciliation and statistics requests, the weekly line chart's look and the request tags used for cancellation. Then it can be maintained and compiled again.

Right now AccountFragment sets up the toolbar and drawer and configures a LineChart in the list header. It fires three kinds of network work: a Retrofit/Rx balance call handled by BalanceSubscriber, a Volley order-verify request tagged with fragmentTag plus "_OrderVerify", and two Rx statistic calls that fill the header and build the chart. Many library touchpoints go through opaque names. The drawer toggle is b_2 with a() to sync, the Volley request is n with a public field l for the tag, the line dataset is i with raw fields v, t, s and w, and the value formatter implements f with a single a(float) method. None of this matches the documented API, so the class can't be reasoned about or built as-is.

I'll replace each use with the public equivalent and infer intent from how each call is used. The Rx threading is one case. The balance call keeps subscribeOn(Schedulers.io()) and observes on Schedulers.newThread(), not the main thread, because the comment says BalanceSubscriber moves widget updates onto the UI thread itself. The two statistic calls observe on a different scheduler from the balance call and touch views directly, so they get AndroidSchedulers.mainThread(). Collapsing everything to the main thread would be tidier, but it would change behaviour the comment relies on, so I won't do it.

For the chart, the description and left axis are turned off. The right axis and X axis get no grid lines, no axis line and no labels, and the legend is disabled, vertical and not drawn inside. The dataset gets a 2f line width and a 5f circle radius. The old code wrapped these in h.a, which looks like a dp conversion, and the public setters probably convert internally, so I'll pass the raw values. The dataset also gets no circle hole and the AmountFormatter. The old code built a circle-colour list by hand, cleared it and added the peach colour. setCircleColor does the same thing in one call, and setColor sets the line colour. Fill is enabled. On SDK 18 and up it uses the fade_default drawable, checked via Utils.getSDKInt(), and below that I use a plain fill colour. The dataset list becomes ArrayList<ILineDataSet> wrapped in LineData. AmountFormatter now implements IValueFormatter, so its method takes the entry, dataset index and ViewPortHandler, but it still only formats the float.

Implementing OnChartValueSelectedListener properly means adding onValueSelected and onNothingSelected. Touch is disabled on the chart, so empty bodies are correct. The drawer toggle needs the five-argument ActionBarDrawerToggle constructor with open and close string resources. I'll use R.string.navigation_drawer_open and navigation_drawer_close, the same pair CenterHelpFragment uses, and those resources still need a check that they exist.

The Volley tag is the delicate edge. onDestroyView cancels by prefix plus suffix, so setTag must get exactly fragmentTag + "_OrderVerify". The enqueue call becomes add on requestQueue. I still need to confirm that requestQueue's declared type actually exposes add, since the old name addToRequestQueue suggests a wrapper like AppController's. The declaration and the other Volley call sites need a look.

Other fragments such as DropoffFragment, CenterHelpFragment and BankDialogFragment get the same treatment for Maps, Volley, permissions, image loading and Rx, so the naming stays consistent. A test should show that the fragment compiles and that the chart renders with the peach line, solid circles and fill. It should also show that the order-verify request is cancelled on destroy through its tag, and that statistic results update views on the main thread.